The test helper that simulates a key press sends it to whatever window `host.root()` resolves to, so a showing popup can take the event instead of the screen. Volume-key presses in the news tests should reach the top screen reliably. The unexplained `advance(500)` also needs its purpose documented.

Right now `press` gets its target from `host.root().getRootView()` and dispatches the down and up `KeyEvent`s there. Going by its own comment, that is whatever window the user sees, which means a showing popup wins over the top screen. The keys these tests press, such as volume keys, are meant to be handled by the activity. So when a popup is open, the event probably lands in the popup's view tree and the screen never reacts. I'll target `host.top().getWindow().getDecorView()` instead, which always means the top screen's window. I'll also rewrite the doc comment so it no longer promises popup routing. The rest of the helper stays as it is: both key events, then `host.settle()`.

Separately, the failed-refresh test calls `host.advance(500)` with no explanation. I'll note that it is there because the tab closes its pull indicator after 500 ms, so nobody removes or shortens it. Existing tests should still pass. Any test that relied on a popup receiving keys through `press` still needs a look.